In the code card row, tapping the icon button or the label field passes the row's stored click callbacks to the text button helpers exactly as they are. Both taps should go through the same shared callback handling used elsewhere, so they behave consistently and fit what the helpers now expect.

CodeCardRow's composition builds an optional icon button through TextButtonsKt.textWithIcon and an optional label through TextButtonsKt.labelField. Each receives a weight modifier and a shape read from the composition local. The click handlers, $onIconClick and $onTextClick, are passed in raw as the last argument before the composer. That is probably what needs fixing: the helpers are changing with other files, and a raw handler is likely no longer the right form to hand them, or a missing handler is not handled the same way the rest of the code handles it. I still need to check what the shared adapter in q9 does with a null or no-op handler.

I would rather wrap each handler at this call site with that existing adapter than add another overload or restructure the lambda class. The call shapes stay the same: the default bitmasks 7923 and 116, the modifiers and the shapes are untouched. Only the callback argument changes. Every other caller of these two helpers probably needs the same treatment, and I should look for them. A test should show that tapping the icon calls the icon handler and tapping the label calls the text handler, each exactly once, and that the row still composes when either element is absent.